The handler that gives a content instance its single channel wraps the association call in a catch for AuthorizationException. That call no longer declares this exception, so the code fails to compile. The dead catch and its CustomerMsg wrapping should go, with the association behaving as before.

Right now, DefaultMultiCOEHandler builds a ChannelRef from the channel. It then calls setChannelAssociations on targetContentInstance with a one-element array, which replaces the empty association set. Any AuthorizationException gets wrapped in an ApplicationException carrying a CustomerMsg message. The setter's signature no longer throws that checked exception, so javac rejects the catch as unreachable. ContentInstanceInitializer needs the same cleanup around its own call to setChannelAssociations. The simplest fix is to drop the try/catch and call the setter directly. I won't keep a broader catch, because nothing checked is left to translate. The surrounding method already declares ApplicationException for the channel-lookup failure just above. That path stays as it is.

One thing to check is whether setChannelAssociations now throws an unchecked exception that callers expected in wrapped form. If it does, those failures will surface differently. A test should confirm that a target with no associations ends up with exactly the one ChannelRef after the handler runs.